Several screens, including the plan participant list, refresh their lists and deliver network results through project-local wrappers with unclear names. One is the adapter method `c()`, and the other is a main-thread helper in `RxSchedulers`. These are hard to read, and they hide what is really going on. The call sites should use the standard RecyclerView and RxAndroid APIs directly. Behaviour must stay the same: results still arrive on the main thread, and lists still redraw fully after every load, delete or add.

In this fragment the plan participant list refreshes by calling `adapter.c()`. This happens after the title is set to "参与人员（已选N人）", where N is `selectedPeople.size()`. The delete and add requests, `deletePlanJoinPeople` and `addPlanProgressData`, subscribe on `Schedulers.io()` and observe on `RxSchedulers.mainThread()`. From the name, `c()` is probably a full data-set refresh, and the helper probably returns the Android main-thread scheduler. I still need to check both definitions before I swap them. If `c()` does anything extra, such as clearing selection state or redrawing only part of the list, then `notifyDataSetChanged()` would change behaviour. The same is true if `RxSchedulers.mainThread()` is not plain `AndroidSchedulers.mainThread()`. The other screens, such as the manuscript list, the schedule and the task-load screen, use the same two patterns. So I am doing the same mechanical substitution everywhere and not adding a new wrapper. Wrapping again would just bring back the naming problem.

I am only replacing the `RxSchedulers` import with `rx.android.schedulers.AndroidSchedulers`. The `SchedulerTransformer` and `ResultCallback` imports stay where they are. Once no file uses `RxSchedulers` any more, I need to check whether it can be deleted, and I need to confirm that RxAndroid is already a dependency. A test should pin down two things. First, the participant title count and the adapter contents still update after loading. Second, the delete and add callbacks, including the `ProgressSubscriber` handling, still run on the main thread without a thread-violation crash.